The player swipe and page-selection helpers are messy. When a player page is selected, the code reports the selection to `onItemSelected` with a hard-coded "PlayerPage" string. That string can silently drift from the identifier the player page fragment already defines for itself. The swipe animation listeners also name their callback parameter `p0`, which reads poorly and does not match the names the Android listener interface uses. I want these helpers tidied so the page-selection type comes from the same place the rest of the app uses, and the listeners read cleanly. User-visible behaviour must not change.

Right now `playerPageSelected` works out the active station item, updates the vertical dot, and then calls `onItemSelected` with a literal "PlayerPage". It passes either the selected program's container and `activePageIndex`, or the station's own container and `position` when the station has no programs. Whatever receives that callback probably branches on the type string. If the string the fragment considers its own type ever changes, this literal goes stale with no compiler help. `PlayerPageFragment` already exposes a `TYPE` companion value, so the fix is to import it and pass `PlayerPageFragment.TYPE` in both branches.

Before relying on that, I need to confirm `PlayerPageFragment.TYPE` really holds "PlayerPage" or whatever the consumers of `onItemSelected` compare against. If its value differs, this is no longer a pure refactor, because the receiver would start taking a different branch. I also want to check that the other places that emit or compare this type already use the constant rather than their own literals. That check is a look across the project, not an edit here, since nothing else in this file needs to move.

I'm choosing the existing constant over an alternative, such as a file-level private val in this extensions file. A local copy would just move the duplicated literal and keep the drift risk. Tying the value to the fragment that owns the page keeps a single source of truth. The extra import of `PlayerPageFragment` is harmless because this file already imports `PlayerFragment` from the same package.

The anonymous `Animator.AnimatorListener` objects in `swipeLeftPlayer` and `swipeRightPlayer` override `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat` with a parameter called `p0`. Kotlin warns when an override's parameter name differs from the supertype's, which is `animation` here. The mismatch also matters if anyone calls these with named arguments. Renaming to `animation` removes the warning. None of the bodies read the parameter: the end callbacks only shift `textPlayerTitle`'s `translationX` back by `getPx(80)`, fade it in and call `updateProgramTitle()`, and the other three are empty. So the rename changes nothing at runtime. I'm deliberately leaving the animation logic, durations and offsets as they are.

A test should pin down that selecting a player page still invokes `onItemSelected` with a type equal to `PlayerPageFragment.TYPE`, in both cases. With programs present, it should pass the selected program's container and `activePageIndex`. Without programs, it should pass the station container and `position`. It would also help to assert the constant's value equals what the callback's receiver expects, so a future rename of `TYPE` breaks loudly. The swipe animations need no new test, but the project should build without the parameter-name warnings.